When a logged-in user with no assets opens the assets tab, the total-assets area should read "暂无资产，去理财" ("no assets yet, go invest") and tapping it should take them to the product list. This turns an empty screen into a path toward buying something.

Right now the empty-assets test logs in, opens the assets tab and waits until the "myAssets" call has happened and my_assets_no_data is visible. It then goes straight into buying P2001. Nothing checks what the my_total_assets view says or does when there are no assets. The wanted behaviour is that this view shows "暂无资产，去理财" and, when tapped, opens the product list. That probably needs the view to get its text and a click listener in FragmentMyAssets when the assets response is empty. The exact wiring still needs a look.

The test should pin down three things. First, the exact text of my_total_assets. Second, that a click leads to product_list being present and shown. Third, that FragmentApplication's count is 1 after navigating, which probably means exactly one tracked fragment or screen and no stacked duplicate. Checking the count matters because switching tabs is the natural way to do this, and it should not push a second instance. The rest of the flow, buying P2001 and refreshing, has to keep working from the tab it ends up on.